The Java continuation class that drives the sharing search cannot call the presenter's suspending search in its continuation-passing form. It also stores the request under the wrong type. The search state machine needs a plain Java-callable way to resume the search.

WorkflowOperationContinuation is a hand-written Java state machine. It keeps a label, a saved key, a saved state and the owning SharingSearchPresenter, and it re-enters the search each time it resumes. The presenter's performSearch is a Kotlin suspend function that takes a query and a SearchRequestState. Java cannot cleanly call it with a continuation argument. On top of that, the continuation's savedState field is typed as SearchState, not SearchRequestState, so the values it saves do not match what performSearch expects.

I plan to add a @JvmStatic helper in the companion object, next to getRouter. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the result or the suspension marker, which is the contract a state machine expects. Because Java can pass null, the helper checks query and requestState with requireNotNull and named messages. I am also changing savedState to SearchRequestState. A test should pin down both outcomes: an immediate return when the search completes without suspending, and a correct resume when it suspends.